The Gaussian noise effect does not add noise. It washes the picture out toward white, because the noise is centred on the image's own mean brightness rather than on zero. The effect should leave a pixel unchanged or brighten it only by a noise draw, so the image stays recognisable with grain on it.

The code fills an 8-bit noise Mat with Core.randn, using the first channel's mean and standard deviation from Core.meanStdDev as the distribution's mean and spread. It then adds that Mat to the image with Core.add. The draws cluster around the image mean, which is often a large value on the 0–255 scale. Every pixel therefore gets that much added before the add saturates at 255, and the result is a flat, overexposed picture instead of a noisy one. The fix is to draw the noise around 0 and keep the first channel's deviation as the spread.

The noise Mat is still 8-bit, so negative draws saturate to 0. Each pixel stays the same or is brightened, and the sum still saturates at 255. I could switch the noise Mat to a signed or float type to get symmetric noise, but that means extra conversions. For now I'll keep the 8-bit type and say in the comment that the noise only brightens. The same pattern appears in the other GaussianNoise method, which feeds source into meanStdDev and gaussian_noise into randn, so it needs the same change.

A test should pin down two things. With noise drawn around 0, every output channel value should be greater than or equal to its input. An image with a high mean should no longer turn uniformly white.